The catalog DTOs map their PascalCase JSON keys with a mix of annotations: some use JsonFieldName, some JsonName, some SerializedField. NodeItemBookmarkDto is one that uses JsonFieldName. Every catalog DTO, bookmarks included, should use one consistent annotation that the Gson-based deserialization honours. That way keys like "Title" or "UtcDateTimeStart" reliably fill the matching Kotlin properties instead of coming back null.

NodeItemBookmarkDto tags each constructor property with JsonFieldName from a serialization package. The wire names are "Title", "SubTitle", "Type", "Images", "UtcDateTimeStart", "UtcDateTimeEnd", "StartTimeSeconds", "EndTimeSeconds" and "FootballMetadata". Sibling DTOs in the same package use JsonName or SerializedField for the same job. If the responses are parsed with Gson, which I still need to confirm at the converter setup, then Gson probably ignores those annotations and falls back to the camelCase property names. The PascalCase keys would then never match, and every field would silently stay null. That would be easy to miss because all the fields are nullable.

I'm switching to Gson's own SerializedName and keeping each key string exactly as it is. I'm not adding a custom naming policy, because the explicit per-field names already document the contract. ContentDto, ContentMetadataDto, NodeItemBookmarksMetadataDto and NodeItemDto get the same switch, including the KDoc that names the annotation. NodeItemDto keeps its field: use-site target. Here I annotate the parameters directly; I should check that Gson still sees them on the backing fields. The enum type, NodeItemBookmarkType, probably needs its own SerializedName values, which is worth a look. A test should deserialize a PascalCase bookmark JSON and assert that each property, including the nested footballMetadata and the images list, comes back non-null with the expected values.